UnionAdSlot carries members that nothing uses anymore. There is a `source` field with its getter and setter. There is a `getCodeId` method that only returns the unit id again. There is a setter for `is_force`. These clutter the ad slot model and hint at configuration that does not exist. The class should expose only the state callers really use, and `getUnitId` should stay the one way to read the unit id.

Right now UnionAdSlot stores a `source` string with a plain getter and setter. `getCodeId()` is an alias that returns `unitId`, so the same value can be read under two names. `is_force` has both `isIs_force()` and `setIs_force()`. As far as I can tell these extra members are leftovers with no callers. They widen the class's surface and suggest that "source" and "codeId" are separate concepts. I'm removing them rather than deprecating, because deprecating would keep the ambiguity alive. `unitId` and its accessors stay, and so do the `is_force` field and `isIs_force()`. The slot may still set that field some other way, probably through a builder or constructor, which I should check.

Before deleting, I need to search the whole project for `getSource`, `setSource`, `getCodeId` and `setIs_force`, including reflection or serialization that might depend on those property names. The class implements Cloneable, so I'll also confirm `clone()` doesn't touch `source`. No new behavior needs a test. A clean build plus the existing tests covering unit id and force-flag reads should show that nothing depended on the removed members.